The standings tab and the team-player detail screen are the only screens that build their view models by hand. Each reaches into the application component from inside a composable and wires the providers itself. Every other screen gets its view model through the shared `hiltViewModel` lookup, which the object provider backs. Because of this, these two view models skip the provider's wiring and are not covered by the test that checks every registered view model can be built. Both screens should get their view models the same way as the rest. The test should confirm they resolve.

Right now ObjectProvider's `get()` switches on an id: 0 to 17 are view models, 18 to 20 are assisted factories, and any other id throws an AssertionError. ViewModelComponentImpl.VIEW_MODELS maps classes to those ids and leaves out 12 and 14, so StandingsViewModel has no entry. The matches composable builds it inline from the application component: one ViewHolderWrapper over the Apollo holder and a tracking ComponentHolder, null for the a0_2 source, and a SolmeLorHolder with variant 0. TeamPlayerDetailDestination does the same with `createSavedStateHandle()`, and its doc says outright that ObjectProvider has no branch for it.

I'll give id 12 a StandingsViewModel branch and add a new id 21 for TeamPlayerDetailViewModel. For tracking I'll use `ViewModelComponentImpl.appUseCase(viewModelComponent)`, as the other branches do, rather than a fresh ComponentHolder. That is probably equivalent, but I should check it. Following the provider's contract of a fresh `get()` per argument, the two standings arguments become two separate ViewHolderWrapper instances instead of one shared one. The SolmeLorHolder gets variant 1, not the 0 the composable uses, and I should confirm that variant is right for standings. The table's note about FilterViewModel taking the standings' arguments is misleading: FilterViewModel comes from factory 20 with the screen's groups. I'll record that next to branch 12 and correct the SolmeLorUseCase alias comment so it no longer mentions the filter.

Appending 21 keeps 18 to 20 stable for the factories. The team-player view model takes `viewModelComponent.savedStateHandle`, so it needs `teamPlayerDetailUrl` there. Both call sites then shrink to `hiltViewModel<…>()`, and their imports go. Id 14 stays unregistered. In ObjectProviderTest, the SavedStateHandle needs `teamPlayerDetailUrl` next to `matchDetailUrl`. The map size goes from 16 to 18, and the existing per-entry `isInstance` loop will check both new branches.